When I switch to the night skin from Settings, the title bars on open screens go dark, but the bottom tab bar on the main screen stays in its day colour. It only looks right after it is recreated, and switching back to day has the same lag. The tab bar should take the night title-bar colour as soon as night is chosen, while the main screen is still open underneath, and return to the normal title-bar colour when day is picked again. Without this the app looks half-themed after every skin switch.

The skin layout inflater only returns skinnable replacements for LinearLayout, FrameLayout and RelativeLayout. For any other tag it returns null, so it falls back to the ordinary view. The main screen's bottom tab bar, `bottom_tab_radio_group`, is a RadioGroup. That means it is never registered with SkinManager and never gets `applySkin` when the skin changes. Its background is resolved once at inflation and then stays as it is. The title bars, by contrast, are skinnable containers, which is why they recolour and the tab bar does not.

Two fixes come to mind. I could have MainActivity listen for skin changes and set the tab bar's colour by hand, but that ties this one screen to the skin engine. The cleaner fix follows the existing pattern: add a "RadioGroup" case to `SkinLayoutViewInflater` that builds a skinnable RadioGroup. It should load its background from attributes through the same `SkinHelper` the other widgets use, register as an observer, and forward `setBackgroundResource` to the helper. One trap is that RadioGroup's super constructor can call `setBackgroundResource` before the helper field is assigned, so the override needs a null guard. `applySkin` gets the same guard. Every RadioGroup inflated through this inflater will then be skinnable, which is probably fine, but other RadioGroups that set backgrounds still need a look.

The test should drive the real path: open the main screen, go to the Me tab, then Settings, then the skin setting screen, and tap night. It then checks that the still-open main activity's tab bar background is a ColorDrawable equal to `titleBarBackground_night`. It should also tap day and check that the colour goes back to `titleBarBackground`, so the switch is known to undo itself and not stick. A screenshot of the night state helps with visual review.